On the edit-profile screen, a session-expired answer (status 2) from the update call shows the server's message twice. It shows once in the status-2 handling, which signs the user out and opens the sign-in sheet, and then again in the generic error toast. Separately, a network failure whose throwable has no message crashes the failure handler while it logs. Users should see the message once, and failures without a message should not crash.

In `UpdateStepCallback`, the non-success branch first handles status 2. That means `AuthHelper(...).signOut(1)`, a toast of the server message, and `showSignInSheet()` on `MainActivity`. Afterwards it falls through unconditionally to the generic block, which toasts `response.body()!!.msg` again. So status 2 ends with two toasts. The old comment says this is intended ("Every status other than 1 then shows the server message"), but that is the bug. I'll make the generic toast the `else` of the status-2 check, so that every other non-1 status gets exactly one toast. I'll rewrite the comment to match. I could instead drop the toast inside the status-2 block, but that one belongs to the sign-out flow, and making the branches exclusive is the smaller change.

In `onFailure`, `Log.d("EditProfile", t.message!!)` throws a null-pointer exception when a throwable carries no message. `t.message.toString()` logs "null" instead, and the toast after it still runs. A test should check three things: status 2 produces one toast plus the sign-in sheet, another status such as 0 produces one toast, and a failure with a null message reaches the toast without throwing.